In the rating dialog setup in SettingsActivity, the inflated dialog layout sits in a local called `view2`. The name says nothing about what it holds and reads like a leftover. It makes the star lookups and the `setView` call harder to follow. The local should get a name that says it is the dialog's content view. Behaviour should not change at all, only readability.

Right now the method inflates `R.layout.rate_dailog` into `view2`. It pulls `star1` through `star5` out of that view with `findViewById` and passes it to `alertDialogBuilder.setView`. The numeric suffix hints at a second view that does not exist in this method, so a reader has to trace it to learn it is simply the dialog body. I am renaming it to `dialogView` and updating its uses: the five star lookups and the builder call. The layout name `rate_dailog` is misspelled, but it is a resource ID. Renaming it would mean touching the XML and every reference, so I am leaving it alone. The `exitDialog` cancelable logic and the reset of `rating` stay untouched.

The same pass renames `mAdView` to `bannerView` in the three Facebook banner helpers in AdManager. The `m` prefix there wrongly suggests a field on what is really a local. Because this is a pure local rename, nothing outside the method depends on it. Existing behaviour tests for the rating dialog should pass unchanged, and a compile is the main check.